The vehicle marker labels are always black text on a white rounded label. On a dark map theme this white block looks glaring and out of place. The trip replay screen already tracks whether the device is in dark mode, and its vehicle marker should follow that. When dark mode is on, the label should be dark with light text. Every existing caller that doesn't ask for dark mode should keep the current look.

Right now `createMarkerIcon` paints the label text with `Color.BLACK` and fills the label's round rect with `Color.WHITE`, no matter the theme. The outline drawn when `isChosen || showInfo` is also black. The trip replay is gaining a vehicle marker helper that wants to pass the device's dark-mode state through. The preferences manager can now work that state out from the configuration's night mask. So the factory needs a way to receive it. I'll add an `isDarkMode` parameter placed last and defaulting to false. That way the existing callers in the home map and elsewhere keep compiling and keep drawing exactly as they do now. A separate dark factory or a global theme lookup inside the factory would be worse, because the caller already has the flag and the factory stays a pure drawing helper.

When the flag is set, the text turns white and the label fill turns `Color.DKGRAY`, which keeps enough contrast. I'm leaving the black outline alone for now. On dark grey it will be less visible, so that's worth a look later, but it only appears for chosen or info markers, and the replay helper passes false for both. A test should pin two things down. With the default, the label pixels are still white and the text black. With `isDarkMode` true, the fill is dark grey and the text white, and the icon size and placement are unchanged.